When the system recreates the timesheet page inside the timesheet details screen, for example after a configuration change or after the process is restored, the page loses its connection to the details screen. It then silently skips every action that needs it, so the page stops working. The restored page should reconnect to the same details-screen state that it had when it was first opened.

Right now `newInstance` stores the `TimesheetInterface` only in a field on `TimesheetDetailsTimesheetFragment`, never in the arguments Bundle. The system restores fragments through the empty constructor, so on recreation that field is null and every use of it is skipped, as the companion comment says. The interface is not serializable, and putting it in the Bundle would not give back the live object anyway. What `newInstance` receives is the details screen's view model, so the restored page can fetch it again.

In `onCreate`, after `super.onCreate`, I keep any interface that is already set and otherwise take `TimesheetDetailsViewModel` from `ViewModelProvider(requireParentFragment())`. This relies on the page being hosted as a child of the details fragment and on that fragment scoping the view model to itself. I still need to confirm that the details screen obtains the same instance from its own provider. Otherwise the page would get a second, fresh view model. `requireParentFragment` throws if the page is ever attached directly to an activity, which is acceptable here. I also need to update the companion comment. A test should recreate the host fragment and check that the page's interface is non-null and is the same instance that the parent holds.